In the profile screen, the error and exception callbacks check whether the pull-to-refresh spinner is active through an unclear single-letter method on the swipe-refresh layout. This is hard to read and easily breaks when the support library changes. They should use the layout's public refresh-state query, so the spinner reliably stops on failure.

Right now `onError` and `onException` in `ProfileFragment` both call `swipeRefreshLayout.b()` after a null check, and call `hideSwipeRefresh()` when it returns true. The name `b()` is unclear. It is probably meant to report whether the layout is refreshing. That intent is exactly what the public `isRefreshing()` accessor states, and that method is part of the documented API, so it should keep working through library upgrades. I'll swap both call sites to `isRefreshing()`. I won't drop the guard and call `hideSwipeRefresh()` unconditionally, because the guard keeps the current behaviour intact. The null check stays, and so do the calls to `hideProgress()`.

Other classes probably use the same odd accessor, so I still need to search the project for other `.b()` calls on swipe-refresh layouts. A test should cause a load failure while the layout is refreshing and assert the spinner is cleared. It should also cover a failure when no refresh is in progress and confirm nothing breaks.